The tender offer test only ever uses a one-word tender description and a one-line offer, so it never checks what a member sees when the text is long. On a real phone, a long scope of works pushes the "Send an offer" button below the fold, and a long offer pushes Edit and Cancel offer down on the offer details screen. The test should run on a phone-sized screen with real text measurement, use scopes and offers of a couple of thousand characters, and prove that each button can still be scrolled to and tapped.

Today `addTender` always posts a tender whose description is the literal "Works". The offer test opens the tender's details and calls `performClick()` on `btn_action` directly. That click fires whether or not the button is visible, on screen, or reachable. The offer is then filled in with a short description, "Rig on site in a week", and the final check only waits for that text to appear on the offer details screen. Nothing here would catch a layout where a long scope hides the action button, or where the offer text pushes the Edit and Cancel offer buttons out of reach.

I want this test to behave like a phone. I'm giving it a `@Config(qualifiers = "w360dp-h640dp")` screen and `@GraphicsMode(NATIVE)` so text is measured in its real font. Without native graphics, Robolectric's legacy mode probably gives TextViews near-zero height. A long description would then take no space, and the test would prove nothing. I'm sizing the content at about 2,200 characters each. The tender description repeats "Drill, case and test a borehole. " 68 times. The offer description is "Rig on site in a week." plus 56 repeats of " Casing, pump and water test included." At 360dp by 640dp, that length should be well past one screen.

For the tap, I'm not keeping `performClick`. I'm using `HubScreens.scrolledTo(send)` followed by `Taps.tap(send, label)`, both expected to return true, in one `assertTrue`. I'm assuming `scrolledTo` scrolls the enclosing scroll container until the view is on screen. I'm assuming `Taps.tap` dispatches a real touch and checks the button shows the expected label, here `getString(R.string.send_an_offer)`. The label check guards against `btn_action` showing some other action for this member. I still need to confirm both helpers exist in `com.quaneto.host` with those signatures and booleans, since only the import of `Taps` is new here. On the offer details screen I only need both `btn_edit` and `btn_cancel_offer` to be scrollable into view. Tapping them would start other flows this test isn't about.

`addTender` gains a `description` parameter, and it is interpolated straight into the JSON string. The repeated phrases contain only letters, commas, periods and spaces, so no escaping is needed. A caller passing quotes would break the JSON, though. The other callers, `aMemberWithNoCompanyIsWarned` and `theFavouritesPageListsOnlyFavourites`, pass "Works" and keep their old payloads. I'm not adding an overload, so every call site states what it sends.

The final wait on the details screen changes from the short phrase to the full `plan` string. That confirms the whole offer came back from the server and rendered untruncated. `Host.texts(opened).contains(plan)` probably compares against the collected TextView strings. If it checks list membership rather than substrings, the exact full text must match. Either way it proves the long text survived the round trip.

What the test pins down is that each action button can still be reached after long content. That is Send an offer on the tender, and Edit and Cancel offer on the offer. If a layout change removes scrolling or clips the text, `scrolledTo` should return false and the test fails. A short description would have hidden that.